Choosing an option from the multi-selection view's filtered dropdown sometimes adds the wrong option. The selected option should always be the one the user tapped in the filtered list, and the typed text should still be cleared afterwards.

In the `onItemClick` handler of `binding.autoCompleteText`, the code clears the field with `setText(null)` first and only then calls `optionsAdapter.getOption(position)`. As the comment says, `position` indexes the filtered results of `optionsAdapter`, not the full option list. Clearing the text probably makes the adapter's filter run again on an empty query, so the filtered list can change before the lookup. The position then points into a different list, and the wrong option, or a stale one, reaches the listener.

The fix is to resolve the option from `position` before touching the text, and then clear the field. The comment says the field should be empty even if the listener check throws. That still holds, because the clear still happens before the `listener == null` assertion. I keep the clear inside the handler because it is part of the selection behaviour. A test should type a partial query, tap a filtered item that is not first, and check that the listener receives exactly that option and that the text field is empty.